The view models compare every server response code against the literals "1000" (success) and "1004" (forced logout). These strings are copied into many callbacks, and each copy can drift or be mistyped. They also hide what the codes mean. The codes should be defined once and referenced by meaningful names everywhere, with no change in behaviour.

In PreRequireAddViewModel, two Observer.onNext callbacks branch the same way. One loads the wood data and posts `result.getData()` to woodSLiveData. The other submits and calls `finish()`. Each checks `"1000".equals(result.getCode())` for success, `"1004"` for `loginOut()`, and otherwise raises a ViewActionEvent with the description. The same pattern appears in CompletereturnOrderCancelViewModel, ApplyWoodCashViewModel, AddAddressViewModel, OrderGoodsTransferViewModel and others. The meaning of each code lives only in scattered comments. I'll use named constants `RESPONSE_OK` and `RESPONSE_RELOGIN` in the shared `com.lorlaren.common_code.utils.Constants` and import them in each view model. I prefer that to a helper that dispatches on the code, because the branches differ: some call showToast, some post event 5, some finish. A constant swap keeps each callback's behaviour exactly as it is.

The constants need to be Strings holding the same values, "1000" and "1004". Calling `.equals` on the constant keeps the null-safe order, so a null code still falls through to the error branch. Every other view model that uses these literals has to be converted the same way. A grep for leftover "1000"/"1004" would confirm nothing is missed. A test should check that the constants equal the old literals, and that the success, relogin and other-code branches still route as before.